The activities use anonymous DialogInterface.OnClickListener classes for their dialog callbacks. In TrackViewer this is the map-type picker, and other activities do the same. These inline listeners hold implicit references to the activity and repeat logic across screens. MainActivity's last-known position field is being renamed to currentLocation, so the map-centering fallbacks must follow. TrackViewer should keep its behaviour while using the new names and standalone listener classes.

Today TrackViewer builds the map-type dialog with an anonymous OnClickListener that calls mapController.setMapType(mapTypes.keyAt(which)). When there is no track start, it centers on MainActivity.currentPosition, and after that on a null GeoPoint. The map-ready callback is a TrackReloadListener. RouteEditor, Routes and Tracks are moving their dialog handlers into named classes, and MainActivity's field is becoming currentLocation. TrackViewer has to match, or it will not compile against the renamed field. I'll swap the anonymous class for a TrackSelectListener built from the activity and mapTypes. It probably calls setMapType on the activity's mapController with the same keyAt lookup. Once nothing else uses DialogInterface, its import goes away. The map init callback is renamed to TrackViewerCallback, and it still has to load the track once the map is ready.

I'm not turning the activity itself into the listener. A small class with the mapTypes it needs keeps the keyAt mapping in one place and follows the pattern the other activities use. Edge cases stay as they are: the centering order is track start, then last location, then null. A test should check that choosing item N sets the map type to mapTypes.keyAt(N), and that centering falls back to currentLocation when the track has no start.